The remote control opened from the Discover menu has no test covering the full episode flow. Nothing checks that the remote icon opens the remote for the box chosen last, or that the remote shows the episode that box is playing. Nothing checks that tapping the title opens the episode's page, that "Watch on this device" continues playback here, or that at the end credits the next episode is offered and sent to the box. Nothing checks that the remote stops polling the box while off screen and picks it up again when it returns. A regression in any of these would go unnoticed.

The remote control test class already drives the remote against a fake backend. There is a `box(0)` state for the living-room box, and there are helpers such as `mainScreen()`, `open(...)`, `nextStarted(...)`, `waitFor(...)` and `idle()`. An existing test confirms that the remote shows a show's title once `remotecontrol_ui_title` is visible. What is missing is coverage of what the remote does with a series episode: the title link, the watch-here action, and the binge prompt in the end credits. The polling lifecycle is also untested. This is a test-only job, and I keep it in this class.

Setting up playback is repeated work, so I want a small helper, `playingVod(crid, position)`. It writes a `playing` object onto box 0 with kind TN_VOD, a duration of 1500, the given position, `since` set to now, and speed 0.0, so the box counts as paused at that position. Pausing keeps the position stable, and the credits checks need that. Position 1480 out of 1500 puts the box within the end credits. I also set `remoteControl.pullStatusLongInterval` in the backend config to 300. That way the remote polls fast enough for `waitFor` to see changes, and I do not have to rely on a long default.

The flow runs in this order. Set the default box with `UserPreferences.setSwipeDefaultBoxID("stb-living")`, click `action_remotecontrol` on the main activity, and check that the started intent targets `RemoteControlActivity`. Open the remote and keep its `ActivityController` from `opened` so I can pause and resume it later. Then assert the following:
- The title reads "The Beginning".
- Clicking `eighty_percent_layout_holder_title` starts a class whose name begins with the SeriesVod detail page package prefix. I use a prefix match rather than an exact name, because I am not sure of the exact activity.
- After `invalidateOptionsMenu`, `action_watchonthisdevice` starts `PipPlayerActivity`.
- `binge_layout` becomes visible, and clicking it changes the box's `vodCrid` to "vod-series-1-2" and the title to "The Middle".

These assume the fake catalogue holds "vod-series-1-1" and "vod-series-1-2" with those titles, and "vod-9" as "Sunday Pancakes". I still need to check the fixture data for that.

The polling part needs care. After `controller.pause()`, I change the box to play vod-9 and idle 30 times. I assert the title is still "The Middle", meaning no poll updated it. After `controller.resume()`, I wait for "Sunday Pancakes". With an interval of 300, thirty idles probably covers a few poll cycles in Robolectric's looper, but whether idle moves the clock far enough is worth confirming. If it does not, the negative assertion passes without proving anything.

The test should pin down several things: the last-picked box is used, the remote shows the box's current episode, the detail page and the local player are launched, the next episode is sent to the box, and polling happens only while the remote is on screen.